The family chat is identified by the raw string "family", typed out in several UI files and in the relay service. The service also compares API levels against bare numbers. Renaming the family id or mistyping it in one place would silently break that chat, so each should be written in one named form.

Right now ChatScreenActions hides the call button for the family room by comparing contactId against the literal "family". ChatScreenTitle and ChatListItem do the same, and RelayService compares chatId to it when building the group-style notification. If any copy drifts, that screen treats the family room as an ordinary peer. The fix is to compare against RodnyaViewModel.FAMILY_ID in the UI and RelayHub.FAMILY_ID in the service. Both must hold "family", or existing chats stop matching, and I still need to check whether one simply points at the other. While I'm in the file I'll also import androidx.compose.material3.Icon and drop the fully qualified call, which is a small readability cleanup.

In RelayService, the SDK_INT checks against 29, 28 and 26 become Build.VERSION_CODES.Q, P and O. These values are equal, so behaviour does not change. A test could pin that the family id still resolves to "family". It could also check that a non-family linked contact still shows the call button.